The filter view now answers "is a filter applied?" through a call rather than a property. The Goggles home fragment still reads it the old way, so it no longer builds. It should use the new form, and the onboarding rows, custom header and stale-filter clearing should keep working exactly as before.

The Goggles home fragment checks `binding.filterView.isFilterApplied` as a property in three places. The first is when filters are cleared, where a false result rebuilds the onboarding routine list, re-checks the custom view and resets the filter view. The second is the `else if` branch that prepares onboarding only when nothing is filtered. The third is the resume-style path that decides whether applied filters are stale against the default device. The filter view now exposes this state as a function, probably so it is worked out from the current chip state instead of a separately kept flag, and the property access no longer compiles. I am switching each read to `isFilterApplied()` with the same negations, so every branch keeps its meaning.

The same switch has to happen wherever the filter view is read. That includes `ApplyGogglesRoutineList`'s early return and the four checks in `TFHomeFragment`. `AlertView.isAlertShowing` goes the other way, becoming a property, so its caller in `TFHomeFragment` changes too. Other callers still need a search. A test should pin that clearing the last filter brings the onboarding header back, and that an applied filter is cleared after the default device changes.